In the branch-change screen, the Shipments object read from the intent is kept in a field called `tmp`. The name hides the fact that this is the unmodified original, kept apart from the edited clone. Rename it so its role is clear, and match the other navigator screens.

Right now onCreate reads the Shipments extra under "SHIPMENST" into `tmp`. It clones that into `shipments` and sets the branch-delivery service type on the clone. The comment explains the clone is there so `tmp` is not changed. So `tmp` is really the untouched object from the intent, and "tmp" suggests the opposite: a throwaway value. I'll rename it to `original` in the field declaration, the assignment, the clone call and the comment. The address, FIO and delivery-date screens keep the same pair of fields, so they get the same rename for consistency.

This is a pure rename. The intent key spelling, the clone, the service type value and the CloneNotSupportedException handling all stay as they are. Any later uses of `tmp` in this class still need checking so they are renamed too and the class compiles. Behaviour doesn't change, so no new test is needed beyond confirming the build passes.